The constructor of ProductsSelectPopupWindow takes parameters with awkward "Tmp" suffixes (offsetYTmp, listenerTmp), which exist only to avoid clashing with field names. This makes the signature harder to read. The parameters should have clean names matching the fields, with no change in behaviour.

Right now the constructor takes offsetYTmp and listenerTmp and copies them into the fields offsetY and listener. It also passes offsetYTmp to the super call to size the window height as screen height minus the offset. The suffixes are there only to avoid shadowing the fields. That is a naming workaround, and it leaks into the public signature and into IDE hints for callers. I'll rename the parameters to offsetY and listener and assign with this.offsetY and this.listener.

The one thing to get right is the super call. Inside the constructor, the bare name offsetY now refers to the parameter, not the field. That is what we want, because the field is not assigned yet at that point anyway. The list parameter keeps its name, since it doesn't clash with selectList. bindEvent() still runs after the fields are set, so any use it makes of them is unchanged. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the popup height and the stored listener are the same as before.